The placeholder images generated for missing drawables often look alike. Their colour and shape come from a hash of the resource name, so two images can easily get near-identical hues or the same shape and be hard to tell apart on screen. Each missing image should instead get a colour and shape that clearly differ from its neighbours', so placeholders are easy to distinguish.

At present, placeholder takes the drawable's name and uses its hashCode. The low 16 bits pick the hue for Color.getHSBColor, with saturation fixed at 0.75 and brightness at 0.85. Bits 16 and up, via floorMod by 4, pick one of the four vector paths: circle, square, triangle or diamond. Hashes spread unevenly over a small set of names, so hues cluster and shapes repeat, and nothing keeps similar images apart. I want the look to depend on each entry's position in the drawables map instead. The loop in the main writer keeps a counter, increments it for every entry whether or not a file is written, and passes it to placeholder. A given name then keeps the same index as long as the map's contents are unchanged. The doc comment calls it "the sorted list", which assumes drawables iterates in a stable sorted order; that still needs checking.

From the index I take shape = i % 4. For hue I step by the golden-ratio fraction (i * 0.618034 % 1), which keeps successive hues far apart. Brightness alternates between 0.9 and 0.6 every four images (i / 4 % 2), so two images four apart that share a shape also differ in lightness. Saturation rises to 0.8. The name parameter is no longer needed. Existing files are still left alone. A test should check that consecutive indices give different shapes and clearly separated hues.